The banner guide view's fade animation currently applies the end visibility on every frame instead of only when the fade finishes. When fading out to GONE or INVISIBLE, the view disappears at once and the fade is never seen. The target visibility should be applied only once the animation reaches its final frame, so the fade is actually visible.

In bannerViewAlphaAnimation, the update listener sets mADGuideContentView's alpha on each tick. It also calls setVisibility(visibilityAfterAnimationEnd) on both mADGuideContentView and, if it is non-null, mADGuideRootView, on each tick. For a fade-out where the target is hidden, the first frame already hides both views, so the alpha change never shows. The doc comment even states that visibility is set on every frame, which contradicts the name of the parameter.

My fix is to wrap the visibility calls in a check on animation.getAnimatedFraction() >= 1f, so they run only on the final frame, and to correct the comment. A separate onAnimationEnd listener would also work. The fraction check keeps the change inside the existing listener, and the >= comparison means the final update still triggers it.

One thing I have not confirmed is that callers make the views VISIBLE before a fade-in starts. That still needs a look, because a fade-in would now only become visible at the end.

A test should pin down that while the fraction is below 1, visibility is left untouched. It should also check that at the end both views carry the requested visibility, including when mADGuideRootView is null.